The daily forecast fragment no longer builds alongside the other forecast fragments. It imports its R class from an ad-mediation library instead of the app's own package. It declares its layout as a property when the shared base class expects a method. It calls a FontCache method that the sibling fragments no longer use. It also passes a raw numeric color ID for the list divider. The fragment should compile against the app's own resources and the current base-class and FontCache APIs, like the hourly, moon and graphs fragments. Raw resource IDs break silently whenever the resources are regenerated.

Right now FragmentDailyForecast imports com.yandex.mobile.ads.mediation.google.R. Its layout IDs and view IDs resolve through a third-party library's R class rather than com.zalrotra.transparentclockweather.R. It overrides layoutId as a val. It loads fonts through FontCache.getFont. The divider color is GraphicsUtils.getColor(2131101384, activity), a literal number that only happens to match a resource in one particular build. The sibling fragments (hourly, hourly wind, moon, graphs) are moving to the app R, to getLayoutId() as a function, to FontCache.loadTypeface, and to @AndroidEntryPoint(BaseForecastFragment::class) with a Hilt_ superclass. This file has to follow the same contract, or it won't compile against the shared base.

I'll take the same approach as the siblings rather than keeping a property shim. The base probably now declares getLayoutId() as an open function, so keeping `override val layoutId` would not match anything. I'll give the entry-point annotation the explicit BaseForecastFragment base, as the others do, so the generated Hilt_FragmentDailyForecast extends the right class. I'll swap each getFont call for loadTypeface with the same font file names, so the typefaces stay the same. For the divider I have to pick the named color resource that 2131101384 is meant to be. R.color.color_divider looks right, but I should confirm it exists in the app's resources and is the intended divider color.

After the switch, every R.id and R.layout reference in the file needs to resolve in the app's R, for example tvTemperature, tvCcDate and fragment_daily_forecast. Any that only existed in the library's R would fail to compile, which is useful as a check. A compile of the module is the main test. A quick UI check should confirm the daily list inflates, shows the Roboto fonts, and draws dividers in the expected color.